When a table is chosen in the Appsheet page, its rows never appear. Loading a sheet for a non-empty table gets nowhere. The page should fetch the chosen table's rows with the app's sheet token and show them, so users see their data.

In the action handler, choosing a table sets selectedTableId and clears isSheetLoaded. Only the empty branch calls handleTableInfo(tableInfo). The non-empty branch calls loadSheet(selectedTableId). The fragment's loadSheet is being changed to fetch rows through ApiHolder.loadSheet, and that call needs the full TableInfo, not just the id. So handleTableInfo now stores the TableInfo on the fragment. That only helps if handleTableInfo runs before loadSheet on the non-empty path. I move the call ahead of the branch so both paths record the table first. The other option is to pass TableInfo into loadSheet directly, but that would change its signature and its callers. Setting selectedTableId again inside handleTableInfo does no harm, since the handler has just assigned the same value.

A test should pick a non-empty table and check two things. First, loadSheet reaches ApiHolder with that table's TableInfo, not null. Second, the rows arriving through sheetRows fill the adapter and set isSheetLoaded. The empty-table path should still set the empty state and hide the recycler view.